After a game ends and the player enters a name, the ranking appears, but nobody checks that leaving it returns to the main menu or that a game started from there actually runs. The tests also enter names instantly and jump straight into a new game, so they miss timing problems a real player would hit. The flow should be covered as a person uses it.

Right now `enterName` finds the TextBox, sets the string and fires OK straight away. After "ANN" the test calls `Harness.newGame()`, which skips the real path from the ranking back to a game. It then waits for `screen.state == 8` and asserts afterwards that `passImage` is set. If that image is prepared a little after the state changes, which is probably the case, the assertion can race. I want `enterName` to wait 2 s before typing, as a person would. After the first name, the test should send the back action (7), check that the menu's state is 2, wait for `menuRevealed`, select twice with action 5, and reach `STATE_PLAYING`. A fixed state alone isn't enough, so the test also waits until `timeLeft` drops below its earlier value, which proves the game loop is ticking. The ending check then folds `passImage != null` into the wait condition instead of asserting it after.

Other code has to support this. `MainMenuScreen` should record `previousState` when "排行榜" opens the ranking, so that going back returns to where the player came from and not to a stale state. `GameScreen.running` and `exitRequested` are read across threads, by the game loop and by the test's polling, so they should be volatile.